Looking up a format name in Mp4.FORMATS_BY_NAME inside AdvancedMediaAdapterFactory now returns the general content format type instead of Mp4. The forceUseMediaPlayer check no longer compiles or type-checks. It needs to accept that type while still keeping every name in the map off ExoPlayer.

In the forceUseMediaPlayer branch, the code gets an entry from Mp4.FORMATS_BY_NAME for formatName and assigns it to a local typed as Mp4. If the entry is not null, the method returns false, so the format stays off ExoPlayer. Everything else goes on to the later rules. The only thing done with the local is the null check, so the concrete Mp4 type buys nothing. Since the map apparently holds ContentFormat values now, that declaration is the broken part. I'm inferring that from the change and still need to confirm it against the map's declaration.

The smallest correct fix is to declare the local as ContentFormat and import ru.valvonex.models.format.ContentFormat. A cast back to Mp4 would be wrong if the map can hold other subtypes. Widening the local leaves the behaviour unchanged, because any non-null entry still means "force off ExoPlayer." A test should confirm two things: a name present in FORMATS_BY_NAME returns false when the media player is forced, and an absent name falls through to the next rules.